VelriVelFragment refers to the lifecycle owner type and its disposable container through unclear short names (`k_2`, `ry.a_2`). That makes it hard to read and does not match the `WidgetHost` contract. It should use the real AndroidX and RxJava types so it compiles against the updated host interface.

Right now VelriVelFragment imports `androidx.lifecycle.k_2` and returns it from `getViewModelStoreOwner()`. It also creates its `compositeDisposable` from `ry.a_2()`. The names say nothing about what the objects are. `WidgetHost` is being moved to declare `getViewModelStoreOwner(): LifecycleOwner`, so this override has to change to the same return type or it stops overriding. The fragment returns `this`, and a Fragment is a LifecycleOwner, so the body can stay as it is. The disposable container becomes a fully qualified `io.reactivex.disposables.CompositeDisposable`, matching what the other fragments and the payment actions now use.

I keep the fully qualified name instead of adding an import so the style matches the other fragments. Wherever the fragment calls methods on `compositeDisposable`, those calls need a look so they use the real RxJava API, such as `dispose()` or `clear()`, and not short aliases. A compile check is the main test. A simple lifecycle test could also confirm that `getViewModelStoreOwner()` returns the fragment itself.